The spinner's fling physics reads per-pointer fling velocity through the in-project VelocityHelper class. I want that in-house class replaced by the velocity lookup from the Android support library. Dropping our own copy of standard framework behaviour leaves less code to maintain.

When a touch gesture ends, the spinner activity feeds the event to velocityTracker and calls computeCurrentVelocity(1000). It then reads the X and Y velocities for pointer index 0 through VelocityHelper.getXVelocity and getYVelocity. From those it computes speed as the magnitude divided by 10 and sets flinging. VelocityHelper sits in the unnamed package next to FrameTimer, Telemetry and SettingsStore. It probably just wraps VelocityTracker's per-pointer getters, and the support library's VelocityTrackerCompat offers the same static signature, taking a tracker and a pointer id. Switching to it only changes the import and the two call sites. The speed math stays as it is.

The project needs to depend on the support-v4 library; given the Google ads import it may already, but that needs a look. After this, other users of VelocityHelper need checking before the class is deleted. One edge case needs checking: the second argument is a pointer id, so passing 0 should behave as before. A manual fling test should confirm that spin speed and decay feel unchanged.